When a user picks "Filipino" in the language spinner, the app derives the language code from the first two letters. That gives "fi", which is Finnish, so translations come out in the wrong language. Filipino should map to "tl" so that translations to Filipino work.

Today languageCodeFromLanguage matches exactly and case-sensitively. "Choose Language" shows an alert and leaves g$languageCode unchanged. "Chinese" sets "zh" and "Spanish" sets "es". Every other name falls through to the lowercase of segment(text, 1, 2). That fallback works for Urdu, English and French, but Filipino's first two letters are "fi", the code for Finnish. The right code here is "tl". The clean fix is one more exact-match branch after the Spanish one, in the same style. It reuses the text= comparison, the unbound-variable check for a Package argument, and SPANISH_COMPARE_ARG_TYPES (or the _REPL variant). A separate lookup table would be a bigger rewrite for one exception.

The ternary chain appears twice, once with the REPL arg types and once without, so both copies need the branch. The doc comment should also list Filipino and say why. In Screen1Test, languageNamesBecomeCodes should add Filipino to the spinner elements and assert "tl". It keeps the Urdu case to show the fallback still works.